In PickerConfirmClickListener's date-picker branch, the selected date string sits in a local called `str`. The name says nothing about what it holds, which makes the confirm handler harder to read. It should have a descriptive name, and behavior must stay exactly the same.

In the date branch (case 0), the handler casts the binding to DialogSelectTimeLayoutBinding. It builds a Chinese-format date from datePickerActions.selectedYear, selectedMonth and selectedDay, with 年, 月 and 日 after each part. It then passes both the parsed result and the raw text to callback, cancels the dialog and tracks the click. The only problem is the name `str`, which hides that the value is the displayed date text handed back to the caller alongside the parsed date.

I'll rename it to `dateText` at its declaration and at both uses in the callback.invoke call, and leave the rest alone. The existing comment about month and day not being zero-padded still applies, because the string's format does not change. Since this is a local rename, no other code depends on it. A test should confirm the callback still receives parseChineseDate of the same string and that exact string unchanged.